The lesson list's infinite-scroll listener calls the layout manager through short, unclear method names (m(), B()) that don't match the RecyclerView API. The wanted result is that it uses the real public methods, so the code builds against the library and is easy to read. Load-more behaviour should stay the same.

LessonScrollListener.onScrolled casts the layout manager to LinearLayoutManager and calls m() for the last visible position and B() for the total item count. Those names are unclear and aren't part of the public RecyclerView API, so the code probably won't compile against the support library. The meaning is plain from context. m() on a LinearLayoutManager is findLastVisibleItemPosition(), and B() is getItemCount(). I'm switching to those. I'm keeping the logic as it is: load more when lastVisibleItem >= totalItemCount - 5 and dy > 0. The cast stays, and the comment about it throwing ClassCastException for other managers still holds.

The same cryptic calls appear in NoteScrollListener and PaperScrollCallbacks. PaperEvaluationAnalysysFragment also uses t() for getChildCount(), b()/c() for show()/hide() on the loading bar, and e() for notifyDataSetChanged(). Those need the same renames, and I still need to search the rest of the project for stragglers. A test should check that loadCourses(true) fires only when the threshold is met while scrolling down.